The loan-details callbacks, and several similar API callbacks, cast the first element of the response's data list to the model's own Datum type every time they read a field such as state, district or current city. The casts make the screen-population code long and hard to follow, and they hide type mistakes until run time. The first element should be readable as its real type with no casts, so the compiler checks these reads. What each screen does with null or zero state and district values must stay exactly as it is today.

In NoCostLoanDetailsCallback2, the success branch takes `data.getMbs().getData().get(0)` and casts it to `GetNoCostLoanDetailsNewRequest.Mbs.Datum` before reading `getCurrentCity()`. The state and district handling repeats the same cast inline each time it reads `getState()` or `getDistrict()`. The casts are needed because `getData()` probably returns an untyped or raw list, so `get(0)` comes back as `Object`. The sibling callbacks (NoCostLoanDetailsCallback, SameAddressEditListener, AadharPincodeCallback) follow the same pattern with their own Datum types.

The root cause is in the response models. Once each `getData()` declares its element type, every cast becomes redundant, and the callbacks can call the getters directly on `get(0)`. The model types still need a look, and they have to change together with the callbacks. I could hoist `get(0)` into one local, as NoCostLoanDetailsCallback already does with `datum`, and reuse it for the state and district reads. That would also shorten the code. I'm deliberately not doing that here: dropping the casts keeps this a mechanical, behaviour-neutral change, and each expression stays one-to-one with what it replaces.

The edge cases are the null checks. A null state still maps `stateIdValue` to 0, and that leaves the state spinner editable. A null district still maps `districtIdValue` to 0, and otherwise both `districtIdValue` and `activity.pendingDistrictIndex` take the district id. `getState()` and `getDistrict()` are compared with null and then assigned to an int, so they probably return a boxed Integer. That unboxing path is the same as before. The response-code and message check before the read, and the `String.valueOf(obj.getCurrentCity())` assignment to `activity.cityId`, are not touched. Any code that still builds these lists with mixed element types will fail to compile once the element type is declared, so I need to search for other `getData()` callers beyond the files I'm touching.

Tests should pin behaviour, not structure. A response whose first datum has null state and null district should end with state index 0 (spinner editable) and district 0. A datum with non-zero ids should select the state through `findStateIndex`, and should set `pendingDistrictIndex` to the district id. The build itself confirms the typing.